Trip point timestamps are written on a 12-hour clock with no AM/PM. A point recorded at 3 pm reads as 3 am, so the time stored for every afternoon and evening point is wrong. The timeline should record the true time of day.

The timestamp method in NetworkUtils builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss Z". The lowercase hh is the 12-hour field, and nothing marks AM or PM, so 15:00 and 03:00 come out as the same string. Switching to HH gives a 24-hour clock. I keep the zone offset and the space after the date part, because formatMonthYearShort relies on that space. I'm fixing the writer rather than adding an "a" marker, because readers parse these strings back without one.

TripSyncTask parses the timeline with "yyyy-MM-dd hh:mm:ss", so it needs HH too. Its computeDurationMinutes takes the difference modulo 12 hours. I leave that in place for trips stored before this fix, which still carry 12-hour times, and update its comment to explain that. A test should force a default time zone where it is currently 3 pm, record a point, parse its timeline with HH, and check the result is within a minute of now.